On the month-not-received screen, when the house-list request comes back refused (an expired session, for example, with no data), nothing useful happens: the response's missing data is read anyway, and the user never sees the server's message. The screen should show that message and leave the list alone. Tapping a house should also tell the receivable-info screen which house and floor were chosen.

Today the onSuccess callback in MonthNotReceivedActivity parses the body into a Result of HouseListData, dismisses the loading dialog, then clears mHouses, adds result.data.houses and rebuilds the sections. It never checks result.code. A reply such as a "Fail" code with only a message has no data, so reading result.data.houses probably throws, and the server's text is lost. I will gate the replace-and-rebuild on result.code being "Success". Any other code shows result.message in a short Toast, using the project's own Toast utility the way BillingActivity does. With that, a refused reply leaves the previous mHouses and sections on screen, matching how the failure path already behaves. I keep the dialog dismissal before the check so the spinner closes either way.

Second, onHouseSettingItemClick starts ReceivableInfoActivity with a bare Intent, so the tapped houseId and floor are dropped. I will put both on the Intent as "houseId" and "floor" extras. ReceivableInfoActivity probably still needs a look to confirm it reads those keys. A test should mirror the BillingActivity one: reply to the house-list request with a Fail code and an expired-session message, launch this activity, and wait for that message as the last toast. A second test could check that clicking a house starts ReceivableInfoActivity carrying the right houseId and floor.